The friend-list test in GameDetailWebActivityTest builds its own row through the adapter and calls performClick on it. It never uses the row the ListView actually shows, and the click skips any check that a person's tap would meet. The test should drive the friend list the way a user would.

Right now the test takes the first friend with list.getAdapter().getView(0, null, list). That creates a separate view that is never attached to the ListView. It then calls performClick on iv_follow, which fires the listener directly, whether or not the view is shown or could take a touch. A pass can therefore hide a row that never appears on screen, or a follow icon that can't be tapped. I'll wait until the list really has children, using StandIn.waitFor(() -> list.getChildCount() > 0), then read getChildAt(0) and tap its iv_follow with StandIn.tap.

This matches how the other tests in the suite are moving from performClick to StandIn.tap. The wait is necessary because the list may fill in asynchronously. The "游戏中" status assertion now runs against the row the user would see. The test should still require that the next started activity is GameDetailWebActivity.